On the guest PIN entry screen, pressing the delete button removes the last digit from the PIN, but the dot indicator for that digit stays on screen. The dots then no longer match the number of digits entered, which can confuse users. Deleting a digit should also remove its dot. Separately, launching the guest window after login should clear the task and leave no history, as intended.

The btn_next_main click handler copies pin_data's text into a StringBuffer, deletes the last character, and writes it back. It never touches ll_pswd_enter, the layout that probably holds one dot view per entered digit, so the dots drift out of sync with the PIN. The fix is to remove the child at index pin_text.length() after the deletion, since that index is where the dot for the removed digit sits. I wrap the call in a try/catch because the dot count may not always match the text, for example if a dot was never added. An out-of-range index should not crash the screen. The existing empty-field guard and the "fewer than 4 digits" highlight logic stay as they are, and I update the comment to mention the dot. A test should enter some digits, press delete, and check that the child count of ll_pswd_enter equals the PIN length. It should also check that deleting on an empty field changes nothing.

In the launch code for WindowStarterGuest, each setFlags call replaces the previous flags. Only FLAG_ACTIVITY_NO_HISTORY is actually applied, and CLEAR_TOP and CLEAR_TASK are lost. Keeping the first setFlags and switching the other two to addFlags combines all three flags. This is a smaller change than building one OR'd value.